The settings tests carry internal tracking codes in their text, such as "J44" in the class Javadoc and "(J54)" in an assertion message. These codes mean nothing to a reader. The text should describe only the behaviour being checked, so that comments and failure messages are clear on their own.

In SettingsTest the class Javadoc begins with "J44:". The assertion that checks whether the Huawei Health link is cancelled ends its message with "(J54)". Both look like references to some external numbering. They don't help anyone who reads the test or sees the failure message, and they go stale if that numbering changes. The fix is purely textual: I drop the codes and keep the descriptive wording, capitalising "A switch" now that it starts the sentence.

Nothing about the test's behaviour changes. The waitFor condition still expects code -501 from huawei/health/token/check, and the switch reset with setSwitchHWAccountAuthData(false) stays as it is. Other test files probably carry similar codes and should get the same cleanup. No new test is needed, since this only changes prose. The existing assertions should simply keep passing.